The multi-tab main screen test mostly prints what it sees instead of checking it. The dialpad step assumes the search matches contacts by the letters on the keys, though the search filters calls and contacts by number. The contacts step pokes the index bar and only logs the result. The home step logs the contact, cloud and flow counts but checks none of them. I want the test to feed the account real mail, assert on the number the home screen records, and exercise the dialpad and the update dialog in ways that hold up, so regressions actually fail it.

Today `eachTabWorksOnItsOwnData` starts the account stub with whatever `ThreadPools.signSecret` happens to hold, signs the user in and walks the four tabs. On the dialpad it types 2-3-2, expecting the letters to spell "Ada", then backspaces to "23" and expects two matching calls. The comment describes letter matching, but the search filters calls and contacts by typed digits. The test should type a number prefix instead. Typing 3-0-0-1 should leave a single call, and one backspace should leave "300" and widen the list to four calls. I take those counts from the numbers the test seeds.

The backspace is driven by a raw touch down and up. The button probably treats a held press as a repeated delete, so holding it for 100 ms risks removing more than one digit, depending on timing. I will shorten the hold to 50 ms and run one idle pass between down and up, so the down is handled before the release and exactly one digit goes. That is still a guess about how the button schedules repeats, and I need to check it against the back button's handler. The assertion on "300" is what catches a double delete.

The contacts step sends a touch to `index_view` at a fraction of its height and prints the selection. It asserts nothing. It only adds timing and layout dependence before the long press on Ben, which is the part that matters. I will drop it and keep the screenshot, the long press and the delete.

The home tab is where the test says least. Quota and flow have no stub service behind them here, so checking those numbers would only test the failure path. Mail can be tested. I will start a mail stub, with the placeholder app key, secret and client id the app ships with, and deliver two messages to 13300003003. I will then assert that `SettingManager` holds 2 under `LAST_ACCOUNTS_MAIL` after the home tab loads. That checks the stored result of the fetch rather than a label whose formatting may change. For the account stub to accept the app's signed requests, the sign secret has to be fixed before `AccountServer.start`. Setting `ThreadPools.signSecret` to a known value there means the test no longer depends on whatever an earlier test left behind. The test still clears user prefs at the end, so the stored mail count should not reach other tests, though I should confirm that `clearUserPrefs` covers that key.

In the earlier update-dialog test, clicking `cancle_btn` to close the "Faster dialpad" dialog ties the test to that button's behaviour. Whatever else its handler does could interfere with moving on to tab 3. The check that matters is that the dialog shows with the right text. Calling `dismiss()` closes it without depending on the cancel path, and the `isShowing` and text assertions stay unchanged.

Other files need to change too. The mail stub has to exist under `stubs.mail` with `start` and `deliver`, and it should probably be served through the same HTTP runner the other stubs use. The test needs imports for `SettingManager` and `MailServer`. To pin the behaviour down, the test should check one call for "3001", "300" with four calls after a single backspace, the Ben deletion, the account name on home, and a mail count of exactly 2. A dropped or duplicated delivery then fails the test.